MainActivity does not build against the project as it now stands. It calls API, preference, Bluetooth-manager, event-bus, scheduler and dialog names that other screens such as MineFragment and AddUserActivity are moving away from, and some of those names, like `Schedulers.b()` and `EventBus.a(...)`, are unclear about what they do. On top of that, when no app store app is installed, the "update app" fallback opens a URI made of the bare package name, which no browser can show. MainActivity should compile and behave exactly as it does today, and the fallback should open the app's Google Play web page.

MainActivity does a lot on start and resume. It saves the version name into the app prefs. It requests the unread-message status and the newest version. It asks the user to turn Bluetooth on when it is off. It runs a reconnect timer that connects to the last saved MAC while Home is the current tab and Bluetooth is on, and it reacts to `ConnectStatusEvent`s. It also shows dialogs for enabling Bluetooth and for adding a user when the device has more users than the account. Every one of these paths goes through names that the shared code is leaving. Those are `ServerApi`, `CommonHelper`, `BleConnectionManager.Holder.INSTANCE`, `event.manager`, and the builder fields `positiveText`, `negativeText` and `listener`. Others, such as `Schedulers.b()` and `EventBus.getDefault().a(...)`, are opaque.

The same move is happening in MineFragment and AddUserActivity. Those now use `MoonoApi`, `InstanceHolder.instance`, `prefs` instead of `preferences`, `Schedulers.io()`, `lifecycleObservable`, and the RxJava and simple-eventbus packages under their real names. MainActivity has to follow suit or the build breaks. I am renaming only, with one exception. The reconnect logic stays the same: the three conditions are read once, the filter stops the timer when Bluetooth goes off, ticks are skipped when there is no MAC or a device is already connected, and the connect runs on the main thread. I could restructure it, but mixing a behaviour change into a rename makes both harder to review.

Some mappings need a real check rather than a guess. `Schedulers.b()` becomes `io()`. That fits network calls and a tiny Observable, and the other screens make the same choice. `EventBus.a(event, tag)` becomes `post("", "EVENT_REFRESH_MESSAGE_NUM")`, with the argument order kept. On `TextDialog.Builder`, `positiveText` and `listener` have to map to `confirmText` and `confirmListener`, and `negativeText` to `cancelText`. Pairing the listener with the wrong button would turn "OK" into a no-op, so I'll check the builder. The user-count message moves from `CommonHelper.append("", blueUser)` to `PrefsUtils.threadName("", blueUser)`. That name says little about what it does, so I still need to confirm it returns the same joined string that `append` did. Otherwise the dialog text changes.

The only change in behaviour is the store fallback. When `market://` does not resolve, the code currently parses `"" + appPackageName`. That leaves a plain package string with no scheme, and `startActivity` would probably fail to find a handler. I'll build the Play details web address with the package as the `id` query parameter, so a browser can open it. I'm keeping the existing `resolveActivity` check rather than catching `ActivityNotFoundException`, because the check already handles the main case.

I also need to look at `ConnectStatusEvent`. The field that holds the `ConnectStatus` is `status`, not `manager`, and `onBleResult` compares it against SUCCEED, DIS and EXCEPTION. A wrong field name there would fail to compile instead of misbehaving silently, which helps. The `lifecycleObservable` calls in this file are already correct.

For tests, the main thing is that the project compiles with the old packages gone. After that, on a device I want to confirm five things. The version name still lands under "version_name". The unread badge and the version check still fire. The reconnect timer starts on Home with Bluetooth on and stops on a successful connect. The Bluetooth and add-user dialogs wire their confirm and cancel buttons the right way round. And with no store app installed, the update action builds an intent whose data is the Play web URL ending in the package name.